When the clipboard popup shows below its anchor, the arrow does not point at the anchor. It is offset whenever the popup window does not start at the screen's left edge. The arrow should sit centred on the anchor view wherever the popup is placed.

In the branch that shows the popup below the anchor, the arrow's leftMargin is the anchor's on-screen x (location[0]) plus half the anchor width, minus half the arrow's measured width. That gives a screen coordinate. But leftMargin is relative to the RelativeLayout inside the popup, and the popup's left edge is at i. So the arrow is pushed right by exactly i, and it only lines up when i is zero. The fix is to subtract i, which makes the margin relative to the popup's left edge. The other way would be to place the popup differently, but the window position is already chosen for fit, so I correct the margin.

The bookmark popup uses the same arrow logic with xpos, so it gets the same correction. The other branch, with the left-aligned animation, probably needs a look too. A test should place the anchor so that the popup is shifted from the screen edge, for example near the right side. It should then check that the arrow's centre matches the anchor's centre in screen coordinates.